The memorize screen's request for memorized-word details is chained through methods called `e` and `y`. These probably don't match the public RxJava operators, so the code likely won't build and the details never load. The same chain style appears in other screens and managers. It should use the standard operators so the app compiles and the list loads again.

Right now `loadMemorizeDetails` calls `getMemorizeDetails` with `BookManager.getInstance().getUserBook().id`. It applies `XApi.getApiTransformer()` and then `XApi.getScheduler()` through a method named `e`, and hands an `ApiSubscriber` to a method named `y`. The meaning of those names is unclear. They probably don't exist on the Observable type the service returns, which would make this chain a compile error. I'll replace them with `compose` for both transformers and `subscribe` for the subscriber, keeping the order so the API transformer still runs before the scheduler.

I'm not adding wrapper methods named `e` or `y` to make the current calls work. That would hide the real operators, and the same fix is needed across CollectActivity, BookDetailsActivity, HomeFragment, CollectManager and MemorizeManager, so I'll update those chains the same way. The call's arguments, the `getUserBook().id` source and the `bo.code == 200` handling stay as they are. A build check plus loading the memorize screen with a 200 response should confirm the list fills.